The ringer-mode button on the optimize screen compares and sets the phone's ringer mode using bare numbers 0, 1 and 2. On the smaller-device path this happens in two places: where the icon is chosen for the current mode, and where a press cycles the mode and saves it under "sound_mode". A reader has to know Android's internal values to tell which number means silent, vibrate or normal. The code should say which ringer mode it means, and its comment should describe the cycle in words. The button's behaviour and the saved preference values should not change.

On the smaller-device branch, the code reads audio_mngr.getRingerMode() and picks silent_32 for 0, vibrate_32 for 1 and sound_3_32 for 2. The click handler then cycles 2 → 0 → 1 → 2. At each step it sets the drawable, calls setRingerMode with the next number, and writes that same number to the editor under "sound_mode" before committing. The nearby comment describes the cycle in those same numbers, so neither the code nor the comment says which mode is meant. The values are correct, since AudioManager defines RINGER_MODE_SILENT as 0, RINGER_MODE_VIBRATE as 1 and RINGER_MODE_NORMAL as 2. They are just opaque.

I'll swap each literal for the matching AudioManager constant, both in the comparisons and in the setRingerMode and putInt calls. I'll also rewrite the comment as normal → silent → vibrate → normal. I could define local constants or an enum instead, but the framework already names these values and they are exactly what getRingerMode returns. Using them directly is the clearest choice and adds nothing new.

The constants equal the old literals, so the stored "sound_mode" ints stay 0, 1 and 2. Anything else that reads that preference probably keeps working, though I still need to look at other readers of it. The order of commit and setRingerMode in each branch stays as it is. If getRingerMode returns something outside the three modes, every branch is skipped, the same as before. The other branch at the top of each block, the one that does not handle smaller devices, is left alone here, though it may also use bare numbers and is worth checking later. AudioManager may need to be imported if it isn't already, which is likely since audio_mngr is typed as it.

A test should check three things with a mocked AudioManager. Each starting mode should get the right background drawable. Each press should move the mode to the next one in the normal → silent → vibrate → normal cycle. The int saved under "sound_mode" should match the mode that was set and keep the same numeric values as before.